Business number generation misbehaves in two places. The single-number path keys its Redis counter on the raw year argument, so a missing or differently formatted year produces a counter that does not match the year printed in the number. Batch numbering for personal archive files fails outright when the list contains a null entry or a record with no cid. Counters should follow the year actually used, and incomplete records should simply be skipped.

In the single-number method, `today` is probably the year resolved from the `year` argument, since it already goes into the fallback "LT" number. The Redis key, however, is built from `cid + businessType + year`. When the caller passes null or an unnormalised year, the counter key ends up as something like "...null" or a variant string. Numbers carrying the same year prefix then draw from different counters, and they can repeat. Building the key from `today` makes the counter follow the year that appears in the generated number, and I am updating the comment above it to say so.

In the batch method, `Collectors.groupingBy(LiteArchiveFilePersonal::getCid)` throws on a null element because of the method reference, and throws again on a null classifier key. So one bad record stops the whole batch before the loop's existing `personal == null` guard is ever reached. I filter out null persons and null cids before grouping. The loop needs the same null-cid skip, because it iterates the unfiltered `personalList`. If nothing survives the filter, the cid set is empty and the criteria would probably be built with an empty IN list, which tends to fail or produce bad SQL. Returning `personalList` unchanged at that point avoids the query.

Tests should cover a batch mixing null entries, null-cid records and valid records. Valid records get sequential numbers per cid, and the others stay untouched with no exception. An all-null batch returns without querying. For the single path, a test should check that the counter key carries the resolved year rather than the raw argument.